Chat keys get mangled when the user's own number is a substring of another participant's number. With own number "10", the party "210:300" turns into "2300". Typing notices and file-progress updates then miss the open chat. Only whole participant numbers should be stripped, the same way wherever chat keys are normalised.

In onChatTyping and onFileProgress, ChatsFragment builds the chat key by string-replacing m_myNumber + ":" and ":" + m_myNumber in the party string. This matches raw substrings, not whole participants. If my number ends a longer number just before a ":" or starts one just after a ":", part of that other number is cut out. The resulting key then fails to equal getCurChatKey(), so the typing indicator and the adapter refresh never fire. Profile, MyPhoneState and MessageHelpers repeat the same replace pattern, sometimes in the opposite order, so they can disagree on edge cases.

I want one shared helper in MessageHelpers that splits on CHAT_PARTICIPANT_SEPARATOR, drops parts exactly equal to my number, and rejoins the rest. Every call site, including this fragment, then goes through it. A key without a separator comes back unchanged, which matches the old behaviour. The helper calls contains on the key, so a null party would throw. The existing MessageHelpers caller guards against null, but whether getParty() can return null here still needs a look. Tests should pin these cases:
- "210:300" with own number "10" stays unchanged.
- Both "100:200" and "200:100" give "200".
- Own number in the middle of a three-party key is removed cleanly.
- A bare key passes through unchanged.